Sound effects are triggered all over the game with bare numbers passed to Medved.PlaySound: 12 or 13 when a monster dies, 14 or 15 when one is struck, 8 and 7 for cage events, plus several in the player and game-loop code. Nobody can tell which sound a number means without checking the resource list. Every call should say which effect it plays, and each effect should still play the same sound as now.

Today Monster calls Medved.PlaySound with literal indices. The death branch in update plays 12 plus a random 0 or 1. The two hit handlers do the same from 14. The cage code plays 8 when the cage is destroyed and 7 when it catches the player. GameThread and Player2 use other literals too. The numbers carry no meaning, so swapping or adding a sound file means searching for magic values. I want a named constant in Medved for each index, and each call site uses the name. I prefer this to a wrapper method per sound because the random pick (base plus nextInt() % 2) has to keep working as arithmetic on the first name of each pair.

The constant values must equal the old literals. SOUND_KILL1 must be 12, SOUND_STRIKE1 14, SOUND_CELL_BREAK 8, SOUND_CELL_CATCH 7, and so on. The two kill sounds and the two strike sounds must stay consecutive indices.

One edge case needs a look. nextInt() % 2 can go negative if nextInt returns negative values, which would pick index 11 or 13. That behaviour stays as it is; the change only renames. A check should confirm each constant's value matches the literal it replaces.